The IntentSender result slot only carries a bare PendingIntent. Any fill-in intent and flag mask/values a caller attaches to a sign-in or authorization request are dropped when the sender starts. Callers should be able to pass a complete request, with those extras honored.

Right now ResultRegistration pulls EXTRA_INTENT_SENDER_REQUEST out of the intent as an android.app.PendingIntent. It then calls startIntentSenderForResult with a null fill-in intent and zero for flagsMask and flagsValues. So whatever the caller intended beyond the sender itself is lost. The Drive authenticator already builds an IntentSenderRequest, and launchForResult then strips it back down to request.pendingIntent before handing it to the bridge. The root cause is that the slot's payload type is too narrow.

I'll read the extra as androidx.activity.result.IntentSenderRequest and forward getFillInIntent, getFlagsMask and getFlagsValues. I considered reconstructing the extras from a side channel, but that duplicates what the standard request type already carries. Callers then change accordingly:
- launchForResult passes the request whole.
- IntentSenderLauncher.start wraps its PendingIntent with IntentSenderRequest.Builder.
- The authenticator imports the androidx Builder and calls build().

Other users of the slot, and whatever puts the extra into the intent, probably need a look too. The SendIntentException path still reports RESULT_CANCELED. A test should check that the fill-in intent and flags reach startIntentSenderForResult, and that a bare PendingIntent request still launches.